The splash screen's startup code depends on helper classes and fields with unclear one- or two-letter names. It uses them to report a passed-in crash to Crashlytics and to read the pending Firebase Dynamic Link. It is hard to read, hard to verify, and can break whenever those internals change. The splash screen should do the same things through the public Crashlytics, Dynamic Links and Tasks APIs. It should record and immediately send a forwarded exception, attach success and failure handlers for the dynamic link bound to this activity, and keep startup going if anything fails.

Today, when the launch intent carries a "crashReport" string, the activity casts the "Exception" extra to Throwable and passes it to `d_2.a().b(...)`. It then reaches into a controller object, calls `w.b(Boolean.TRUE)`, and reads a `Void` task from `x.a` that it never uses. The comment says the aim is to send the recorded report right away, but nothing in these calls makes that clear. For the dynamic link, it gets an `i_2` task from `f.g.c.n.a.b().a(getIntent())` and attaches the success listener with `d`. The failure listener goes through a manual sequence: cast the task to `h0`, wrap the listener in an `x` entry with `k_2.a`, add it to `taskImpl.b`, register it with `g0.j(this)`, and call `q()`. That cast assumes a concrete task type, and the whole sequence copies what `IntroActivity` does.

I'll write these as what they are meant to be. The crash path becomes `FirebaseCrashlytics.getInstance().recordException(...)` followed by `sendUnsentReports()`. The link path becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` typed as `Task<PendingDynamicLinkData>`. I could keep the manual failure-entry registration and only rename things, but the existing comment already states the intent: registered on the main thread and bound to this activity's lifecycle. `addOnFailureListener(this, failureListener)` does exactly that. It also drops the `h0` cast and the explicit `q()` call, mirroring the success side.

The try/catch around the crash path stays. If "Exception" is missing or is not a Throwable, the cast or call should still land in the catch and startup should continue. I still need to check whether `recordException` with a null argument throws or only logs, so the comment above that block stays accurate. The delayed navigation and `logScreenView()` are untouched.

`BaseActivity` now comes from `app.common`, so that import moves. `IntroActivity` and the invite/share code probably need the same switch to the public APIs, and the Tasks and Firebase imports have to replace the old ones here. A test should launch the splash screen three ways: with a "crashReport" extra and a Throwable, where the exception is recorded and a send is requested; with no extras, where navigation still happens; and with a dynamic link that resolves or fails, where the matching splash listener receives the callback while the activity is alive.